Many screens in the app declare their ButterKnife field bindings and click handlers without saying which view each one refers to. The fields and handlers are not tied to any layout view. One example is the train passenger form in AddPassengerTrainActivity. Every bound field and click handler should name the view id it is meant for, so that these screens bind and respond to taps reliably.

In AddPassengerTrainActivity, every field that is meant to be injected carries a bare @BindView with no id. The Iranian/foreign toggle buttons, national code, birth dates, passport number, name fields, the next button and its title, the back button and main_title are all written this way. Without an id the annotation is probably not usable by the binding processor, and nothing ties the field to a view in the layout. I look up each field's matching id and write it into its annotation: btn_foreign, btn_iranian, edtNationalCode, txtBirthDate, layout_iranian, edtPassportNumber, edtNameNationality, txtBirthDateNationality, layout_foreign, buttonNext, btnNextTitle, edtName, edtLastName, layoutBtn, layoutBtnF, btn_back and main_title. I give every field an explicit id rather than relying on a naming convention, because the field and id names often differ (btnForeign versus btn_foreign).

The same gap shows up in the other passenger, info, bill and insurance activities. There the bare @OnClick annotations also need their id arrays, and each array has to cover every case in the switch. The layout for this screen still needs a check that each id exists and has the declared view type, for example an ImageButton for layoutBtn but a plain View for layoutBtnF. A test should inflate the screen and assert that every bound field is non-null after binding. It should also assert that the toggle buttons and next button react to clicks.